Our list adapters, including the downloads list, start page, favorites grid, messages, share targets, the ads debug info screen and file lists, all go through an in-house adapter base and holder base instead of the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. Every adapter signature is tied to that in-house holder type, so each adapter is harder to read and to reuse. I want these adapters to sit directly on the library's adapter and holder types, with no change in behaviour: the same view types, binding, attach and detach handling, and item-id lookups.

Today DownloadAdapter extends ItemIdAdapter parameterised on BaseViewHolder. Every override is written against BaseViewHolder: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. So are the locals in findHolderById and updateVisibleHolders. In practice the adapter only ever narrows these holders. It checks getItemViewType for the header (1), the undo row (2) and the download row (0). It does instanceof DownloadViewHolder checks, and it compares openHolder by reference. None of that needs anything beyond the library's ViewHolder. The same holds for the other adapters, which immediately cast to their concrete holders such as BaseItemHolder, DragViewHolder, MessageViewHolder, ShareViewHolder, AdsDebugInfoViewHolder and ItemViewHolder3.

The cause is just an extra layer of types that every signature has to name. I could keep ItemIdAdapter and make it generic over the library holder. That would still leave a custom base that each adapter has to know about. I'd rather have each adapter extend RecyclerView.Adapter directly. DownloadAdapter gets RecyclerView.ViewHolder as its type argument. The others stay raw as they are now, so their overrides take and return RecyclerView.ViewHolder. That keeps the edit mechanical: change the supertype, change the parameter and return types, and add the RecyclerView import where a file lacks it. MessageAdapter, ShareAdapter, AdsDebugInfoAdapter and FileListAdapter need that import.

The main risk is whatever ItemIdAdapter contributed beyond its type. findHolderById depends on findViewHolderForItemId, and that only works if the adapter reports stable ids and implements getItemId. I still need to look at whether DownloadAdapter, and the other adapters that rely on ids, set that up themselves or were getting it from the base. If it came from the base, I have to move it into each adapter. Otherwise findHolderById would quietly start returning null and progress updates would stop reaching rows. Any other default hooks in the base need the same check before it goes away.

Other places have to follow. FavoritesGridAdapter's notifyItemState takes a holder type, so its declaration in the drag interface has to move to RecyclerView.ViewHolder too. Every concrete holder must still be a RecyclerView.ViewHolder subclass, which is probably already true through BaseViewHolder. Callers that expect an ItemIdAdapter, and any remaining references to BaseViewHolder in adapter signatures, also need a sweep. Further files are affected beyond the ones I'm editing first.

A test should pin down the observable behaviour of DownloadAdapter. Position 0 creates the header holder. The undo row gets view type 2. A download at index i binds at position i + 1, and only type-0 holders are bound. Attaching a download row subscribes it and refreshes it at once. Detaching the open row refreshes the action menu. findHolderById returns the DownloadViewHolder for a visible download's id and null for header or undo holders. For the simpler adapters, creating and binding a holder for each view type without a ClassCastException is enough.